Code across the app looks up string resource IDs through a holder class called ResourceIds2. The "2" suffix is unclear and makes call sites look like they depend on a secondary or temporary table. We want every consumer to reference the resource ID holder as ResourceIds: the sport FM playback tips, player toasts, DAO error toasts, theme download failure, alarm defaults and similar. Behaviour and the displayed strings must stay exactly the same.

In this playback source, the sport FM mode code posts message 411 with a string ID taken from ResourceIds2. The IDs are sportFmOfflineTip, sportFmLoadingTip and sportFmOnlineTip. One call site is in the block where radioMode becomes pendingMode. The others are in sendModeTip, which branches on radioMode 3, 1 (split on isWifiNetwork) and 2. The only thing I want to change is which class those IDs are read from. The message codes, the branch conditions and the radioMode reassignments to 3 stay as they are. So I switch the import to com.netease.cloudmusic.ResourceIds and qualify each constant through it.

A rename like this has to land in every consumer at once, or the build breaks. That covers JsBridgeImpl, Subject, PlayerManager, BaseDao, ThemeAgent, AlarmPrefs, the Kotlin helpers, and the comment in ResourceIdsExtra that says its resId is larger than every value in the holder. I still need to check that ResourceIds itself defines every constant these files use, with the same values. The ResourceIdsExtra comment depends on that ordering, and string lookups must resolve to the same resources. Searching the project for remaining references to ResourceIds2 is the real check. A test should confirm that sendModeTip on a non-wifi connection in mode 1 still emits the online tip and switches to mode 3.